The ringtone player screen misbehaves on a real device. Opening a ringtone can leave the player broken instead of playing. Pressing play or pause while the track is still loading makes a call the player does not accept in that state. A failed load leaves the loading indicator up for good. Leaving the screen never frees the player. The ringtone should load, loop and pause reliably, and the player should be freed when the screen is closed.

Today BoFangActivity sets the data source, calls prepareAsync, shows the loading indicator, sets the prepared listener and looping, and then also calls prepare(). On a device, that second call on a player that is already preparing throws or drives the player into its error state. The catch block only prints the exception. The play/pause handler's else branch calls start() even before onPrepared has run. Nothing listens for errors, so a failed load never hides the loading indicator. There is also no onDestroy that releases the player. The existing test probably passes because ShadowMediaPlayer, by default, does not punish calls made in the wrong state the way a device does.

I will drop the extra prepare() and only call start() from the button once isPrepared is true, since onPrepared starts playback itself. I will add an error listener that hides the loading indicator, and release the player in onDestroy. The test needs to catch these bugs. I will set the robolectric.shadowMediaPlayer.invalidStateBehavior property to EMULATE while the activity is set up, which is probably when the shadow reads it, and give the media a 3000 ms preparation delay. A press during that delay must leave the player in PREPARING. After that, the total must read 03:05 and the track must be playing and looping. Stopping and destroying the controller must leave the player in END.